The floating window's tap detection is wrong. A drag that moves far horizontally but little vertically, or the reverse, is taken as a click, which opens the dialog or stops the window from moving. A tap should count only when the finger barely moved on both axes, so dragging works normally.

In ChannelImpl's touch handling, ACTION_UP and the move guard both decide "this was a click" by checking whether x minus downRawX is under 30 OR y minus downRawX is under 30. That test has two faults. The vertical check compares y against the horizontal start point, downRawX, when it should use downRawY. And the OR means a small delta on either axis counts as a tap. So a long horizontal drag with little vertical travel still opens the dialog. In the move guard it also freezes the window whenever one coordinate stays near its start.

The fix is to compare y with downRawY and join the two checks with AND, so only a small displacement on both axes reads as a click. Both places use the same expression and need to change together. The edge conditions in the move guard (x under 60 moving left, y under 90 moving up, and the scale(100) margins) stay as they are. A test should check three things: a tap with under 30 pixels of travel on each axis still opens the dialog, a purely horizontal or purely vertical drag moves the window without a click, and a drag toward an edge still stops.